The paged payment-record list is fragile. Leaving the screen while a request is still running can crash the app, because the completion callback assumes the fragment still has an activity. When a pull-up "load more" fails or gets no reply, the next pull-up skips a page, so records silently go missing. The list the adapter shows is also filled from a background thread while it is on screen. The list should keep server order across pages, never lose a page after a failure, and quietly do nothing if the user has left.

Today `onFutureDone` in the list request runs off the UI thread. It calls `getActivity().runOnUiThread(...)` to finish the pull-to-refresh and dismiss the dialog, and then parses the JSON on the worker thread. The parsing loop writes each `InvestmentDAO` straight into `bidrecordlist`, which is the same list the adapter holds. It then sends that list as `msg.obj` in message 1, and the handler calls `listAdapter.setData(bidrecordlist)`. The second request callback further down also calls `getActivity()` without checking it.

There are three causes. First, `getActivity()` returns null once the fragment is detached, so a late reply throws. Second, `bidrecordlist` is changed on a worker thread while the `ListView` may be reading it on the UI thread. Third, `currentPage` is probably advanced before a pull-up request is sent. Nothing moves it back when the reply is an error or missing, so the next pull-up asks for the page after the lost one.

For the threading problem I considered wrapping the parse in `runOnUiThread` as well. That would move JSON work onto the UI thread, though, and would split the flow the handler already owns. A cleaner approach keeps parsing where it is, collects one page into a fresh local `ArrayList<InvestmentDAO>`, and sends that page as `msg.obj`. Case 1, which already runs on the UI thread, then appends it with `addAll` before rebinding. Order is kept because the page is built in array order and appended at the end. For the crash, I read `getActivity()` into a local `FragmentActivity` once, return early if it is null, and do this in both callbacks. For the page counter, I decrement `currentPage` in two places, and only when `AppTool.islistmore` is "1": once in the error case of the handler, and once in the UI runnable when `future.get()` is null. `future` has to become final so the runnable can use it. Probably this should still be checked: a null reply must not also reach the error case, or the page would be stepped back twice. It is also worth confirming that `islistmore` still reads "1" at both points. A pull-down that replaced the list should still work, provided the clearing also happens on the UI thread before the page is appended. That needs a look where the pull-down starts.

The same pattern exists in the sibling screens and should change alongside this one: the pending-payment fragment, the invitation records, and the investment records. Each builds a local page and appends it in message 1. The two activities also have a refresh path that reads `res_msg` with `getString`, which throws when the key is absent. They should use `optString` instead.

A test should pin down several behaviours. Two successful pull-ups should leave pages one and two in server order with no duplicates. A failed or empty-reply pull-up followed by a retry should request the same page number again. A pull-down after several pages should show only the fresh first page. Completing a request after the fragment has been detached should neither throw nor touch the dialog or the list.